The location overlay treats its follow listener as optional: the field can be reassigned and both the enable and disable follow paths guard against it being null. The listener is passed in at construction and should always be present. The code should reflect that requirement instead of quietly skipping notifications.

Today `MyLocationOverlay` keeps `mFollowListener` as a mutable private field. `enableFollowLocation` and `disableFollowLocation` each record whether following was on, call the super method, and notify `following(true)` or `following(false)` only on a real transition, and only if the listener is non-null. Nothing here seems to need a null listener. The guards hide a missing listener rather than expose it, and the non-final field suggests it might be swapped later when it never should be.

I'll make the field final and drop the two null checks, keeping the transition checks as they are. Final means the constructor must assign it exactly once, so I need to confirm that assignment. I also need to check every caller of the constructor to make sure none passes null, since a null would now throw on the first follow change. A test should confirm the listener fires once per actual transition and not on repeated enable or disable calls.